Downloaded issues come without their ads. The server sends the ads with the issue on the user's newsstand, but the repository drops them when it builds the issue's download, so offline readers never get the ad pages meant to show between stories. Carry each issue's ads through to the download.

Today the repository checks the user's entitlement, then builds the issue download from the newsstand issue. It takes the stories from the table of contents, pointing each at the reader's content path with the account id, and takes the replica pages plus the entitlement's PDF password. It never reads the issue's ads, so nothing downstream can fetch or record them. The model is getting an ads list that defaults to empty, and the downloader is learning to save ad files. The fix is to fill that list here, mapping each ad's id, index and URL. I would rather do it in the repository than have the downloader reach back to the server, because the newsstand issue is already in hand.

Edge cases: the issue's ads list can be null, and an ad's type can be null. So I default the list to empty and the type to an empty string, since the ads table keeps the type as its folio. The request builder that turns the download into ad files probably needs a look too. A test should check two things. First, that an issue with ads yields matching ads in the same order, with a null type becoming an empty string. Second, that an issue with no ads gives an empty list rather than an error.